The launcher test in StartTest declares its context variable with the fully qualified android.content.Context type. Every other Android type in the file, such as Activity and Intent, comes in through an import. I want this one to match, so the test reads consistently and is easier to scan.

The test launcherStartsMainActivityAsUnitysCurrentActivity gets the application from RuntimeEnvironment.getApplication() and stores it in a variable typed as android.content.Context, written out in full. It then uses that context to get the launch intent for its own package, builds MainActivity through Robolectric with that intent, and asserts that the activity is UnityPlayer.currentActivity. Behaviour is fine. The problem is only the inconsistent style: Activity and Intent are imported, but Context is not.

The fix is to import android.content.Context next to the other android.app and android.content imports and declare the variable as plain Context. That import probably does not clash with anything already in the file, but I will check that no other Context type is imported. Leaving it fully qualified would only make sense if there were a name conflict. Nothing else in the file needs to change, and because behaviour is untouched, the existing assertSame check is enough to confirm the test still compiles and passes.